The FINER trace output from the XML semantics parsers is misleading. Accessors such as getResponseDataBeans, getErrorCollection and hasErrors log an "exit" record when they start, so each call appears to exit twice and never enter. Entry and exit tracing should pair up correctly so FINER logs can be used to follow call flow.

In ActionXMLSemanticsParser, getResponseDataBeans, getErrorCollection and hasErrors each open with a FINER-guarded call to mLogger.exiting(mClassName, mMethod). They then make a second exiting call that carries the return value: actionDataCollection, errorCollection, or Boolean.valueOf(errorCollection.hasErrors()). The first call is a copy-paste slip. It should be mLogger.entering, so that the trace shows an ENTRY record followed by a RETURN record.

The fix is to swap exiting for entering in those opening guards and leave the existing exiting calls with return values as they are. The same slip appears in FilterWarningChecker, FilterXMLSemanticsParser and PlanXMLSemanticsParser, and I'm correcting those too, which probably covers the other changed files as well. Where the wrong call passed an argument, as in setMessageHelper(msgHelper), I keep that argument on entering so the parameter still gets logged. Nothing changes when FINER is off. A test could attach a handler at FINER and check that calling one of these accessors produces an entry record before the return record.